The card and EMV code is hard to read. In the CAPK manager, the Context parameter of the constructor and of getInstance is called `object`, which says nothing about what it is. Inside Add_All_APP, the DAO is named `aiddb`, almost the same as the `aiddb1`/`aiddb2` records it writes, so the calls blur together. Nearby code also passes bare numbers for cache keys, handler messages and preference modes. I want clearer names so maintainers can follow the code, with no change to behaviour, stored data or log output.

The CAPK manager keeps a single instance. The package-private constructor stores its argument in mContext. getInstance builds the instance only when CAPK_ManagerObj is null and otherwise ignores what it is given, as its comment says. The argument is a Context but is named `object`, which hides its type at the call site and in the body. Add_All_APP creates one AIDDBDao from mContext and then fills many entity objects, named `aiddb1` or `aiddb2`. Each one is passed to `aiddb.create(...)` and the result goes into a Log line. The DAO and the rows it writes differ by one trailing digit, and that is the real readability trap: `aiddb.create(aiddb1)` reads like something creating itself.

I am renaming the parameter to `context` in both the constructor and getInstance, and the DAO local to `aidDao`. This is purely lexical. The singleton logic, the null check, the first-call-wins rule and what lands in mContext all stay exactly as they are. Each create call still gets the same entity, and the logged text keeps the same literal prefixes, including the duplicated "A0000005241010_0064" label that appears for two different blocks. Fixing that label would change log output and is outside this job.

I considered renaming `aiddb1`/`aiddb2` instead, because they are the misleading names. They appear in far more lines, in every field assignment of every block, so renaming them would bloat the change and make review harder. The DAO has one declaration and a handful of uses. Giving it a distinct name breaks the visual clash at much lower cost. The entity names can be cleaned up separately if someone wants to.

Before I rename, I need to check that `aiddb` is not also declared or used in another method of this class, for example a CAPK counterpart that builds its own DAO. I should rename only the local in Add_All_APP so I don't hit a variable with the same name in another scope. The constructor parameter is only referenced inside the class, so callers passing a Context are unaffected. Javadoc that mentions the argument still reads correctly.

The same cleanup runs through the sibling files. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The numeric DataCacheManager keys, such as 100024 and the reversal and fallback keys, become named constants in a shared constants class. The raw handler message numbers in TaskReadCard become the constants on CardHelper. Behaviour only holds if every constant equals the number it replaces, so I need to check each one against the handlers that switch on these values. A few comments still quote the raw numbers, for example the one explaining that 2000 means "go on with the chip", and should probably be updated so they don't fall out of step.

Since nothing observable should change, a test only needs to lock in behaviour. getInstance should return the same object on repeated calls and keep the first Context until reset. Add_All_APP should issue every create through a single DAO, with the same records and log lines as before. In the other files, a test that each named constant equals its former literal would catch a wrong constant before it silently changes which handler branch runs or which cache key is read.